The app's logging class is still named Logger2, which is an unclear name that adds noise at every call site. It should be called plain Logger. Every caller across the app's Kotlin and Java code needs to keep compiling and logging exactly as it does now.

The logging helper in com.quanero.android.core.logging is a final class named Logger2 with a private constructor. Its doc comment calls it "the app's log", so the "2" suffix carries no meaning for readers. In this fragment it is imported once and used in the catch block around ActivityOptionsCompat.makeSceneTransitionAnimation, where Logger2.logError(tag, e) records the failure before the code falls through to return null. I'm renaming the class itself, and its constructor, to Logger rather than adding a typealias or a wrapper. A second name would keep the confusion going.

Because this is a rename, every importer has to change in the same step or the build breaks. That includes this fragment, the content page adapter, NetworkResource, ContentRepository, the Java application class, the tracking state, the focus listener, the pause ad loader and other files. I should search for any leftover "Logger2" strings, including any in build configuration, which still needs a look. Logging behaviour must stay identical: same tag, same exception. A compile across all modules covers most of the risk here.